TagChipGroupProvider and the similar small callback classes still extend and implement the opaque m0.w.c.s and m0.w.b.a types. Readers can't tell what contract they fulfil. They should be expressed against the standard Kotlin function types, so the code is readable and consistent with callers.

TagChipGroupProvider is a zero-argument callback. Based on its type field, it lazily looks up one of three chip groups in the tag view's root. It extends m0.w.c.s and implements m0.w.b.a, with invoke() marked as overriding m0.w.b.a. Those names say nothing. From the shape, m0.w.b.a is probably the no-argument function interface and m0.w.c.s is probably the lambda base class. So I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body of invoke() and the findViewById lookups stay exactly as they are, including returning null when an id is missing.

The same mapping has to be applied consistently to the sibling providers. Any Function1-style classes move from m0.w.b.l to Function1, and returns of m0.o.a become Unit.INSTANCE. Shared helpers that accept m0.w.b.l parameters need updating too, so callers still type-check. A test should confirm that each type value still returns the same view, and that the class is assignable where a Function0 is expected.